The first parameter of SeparatorCard.updateThemeStyle is named paramFloat, which says nothing about its role. The same generic naming appears across the info-flow view code. Readers should be able to see that this value blends day and night theme colors without having to trace callers.

In updateThemeStyle, paramFloat is passed as the blend factor to ResTools.getTemporalColor twice. The first call picks the separatorText color between default_grayblue and constant_white50. The second picks the card background between default_white and infoflow_item_video_bg_color. The other parameters already have readable names, previousValue and type, so only this one is out of step. I'm renaming it themeFactor, which describes how it is used: it interpolates between two theme colors.

This is only a rename, so behaviour does not change. The method is an override, and Java does not tie parameter names to the overridden signature, so callers and the parent declaration are unaffected. It would still be good for the base declaration in AbstractInfoFlowCard to use a matching name, which needs a look. The same cleanup runs through neighbouring classes like DotIndicatorView and RoundedBackgroundSpan. No new test is required. Existing theme-switch tests, or a build check, are enough to confirm nothing moved.